On CC-RX projects, the section names entered under Tool Settings for the compiler and the library generator (sections P, C, D, B, L, W) and the Common Address / Base Address / Base Rom / Base Ram choices need an end-to-end check that they reach the generated command lines correctly. Section names must never appear as stray bare words. The base settings must turn into proper -base switches, with no leftover "-1000" or bare "1000". Setting all three bases back to None must drop -base entirely after a rebuild. Without coverage, these options can silently produce broken compiler or lbgrx invocations.

The managed-build start tests already drive a CC-RX project through wizard creation, setting changes, build, rebuild, and close/reopen. They then inspect the printed subcommand files. The nearby -show test works this way: it pulls words from the linker subcommand file and asserts on them. Nothing yet covers the section options or the base address options. Those are the kind of values that can leak into a command line as a separate word, since an option emitting its value apart from its switch gives a bare "MYP" or "1000".

I want one test that sets everything at once on both tools that take sections. For each of P, C, D, B, L and W, I set a compiler value prefixed MY and a library generator value prefixed LB. The distinct prefixes let me tell which tool a leaked word came from. The common settings are Address 1000, Base Address R13, Base Rom R13 and Base Ram R12.

The library generator only runs if its executable exists, so I create an lbgrx file under the fake ccrx/V3_05_00/bin directory. I also register an RX65N device with the ccrx tool data, so the wizard has a device to pick.

For the check on each command line, I split the relevant subcommand file into words. I keep only those matching "-?1000", anything starting with "-base", or the prefix followed by one character. Sorting and comparing against exactly -base=1000=R13, -base=ram=R12 and -base=rom=R13 does two jobs at once. It confirms the three switches are formed as expected, and it rules out any bare section word, "1000" or "-1000", because any of those would appear in the filtered list.

I check both src/cSubCommand.tmp and LibraryGeneratordemo.tmp. The base switches should reach both the compile line and the library generator line. Checking only one would miss a tool that drops or mangles them.

Then I set all three bases back to None and rebuild. In the rebuilt output, the compile subcommand file must still be printed, so I know I am looking at a real rebuild. That output must contain no "-base" anywhere. It also must not contain 1000 as a standalone word, with or without a dash, which I check with a whitespace-bounded regex in dotall mode.

I am not asserting what happens to the Common Address value itself once the bases are None. Asserting that it simply stops showing up is enough for now. I also leave out the close/reopen phase, since the existing tests already cover persistence in general. This is a test-only addition: the sections and base options should already be wired in the tool definitions. If the test fails, that failure is the finding to chase in the option handling.